Several activity classes, Reniec_salvoconducto among them, spell out the full package path of their base class, android.support.v7.app.AppCompatActivity, inside the class declaration instead of importing it. This is noisy and inconsistent with the rest of the imports. Each class header should use the short, imported name so the code reads cleanly. Behaviour must not change.

Reniec_salvoconducto declares itself as extending android.support.v7.app.AppCompatActivity with the fully qualified name, even though it already imports other android.support.v7 classes such as CardView. The sibling activities Reniec, Eventos, Escanersidpol, EscanerReniec and Escanermedidas have the same habit. Some of them also write com.google.zxing.integration.android.IntentIntegrator and IntentResult in full at every use. The type is the same either way, so this is purely about readability and keeping the code consistent.

In this file I add an import for android.support.v7.app.AppCompatActivity next to the other support imports and shorten the extends clause. Nothing else here needs to change. A short name could only clash if some other AppCompatActivity were already imported or declared in the file. That probably isn't the case, but I'll confirm it. Since this is a pure refactor, the real check is that the project compiles and the activity starts as before. No new test logic is needed.